On the refund detail screen, the refund amount and the order total show the payment type name where a money value belongs. A buyer cannot see how much will be refunded. Both fields should show the order's total money as a yuan amount with two decimals, for example ¥30.00.

When the refund detail loads, DrawbackDetailActivity fills drawbackAmount and moneyTotal from order.getPayTypeNameInfo(). That getter returns the payment method's label, not an amount, so both money fields show text that has nothing to do with money. The value I need is probably order.getTotalMoney(). I'll prefix it with "¥" and format it to two decimals with StringUtils.formatDouble so it reads like the other prices in the mall, which means importing StringUtils. I'm keeping the fix to these two setText calls. The amount-formatting logic doesn't need to move, because one existing helper already covers it.

The refund here appears to be for the whole order, so the same total goes into both fields. If partial refunds exist, that needs a separate look. A test should open a refund from the after-sale list, start the detail activity and wait for drawback_sn to fill. It should then check that drawback_amount and money_total both read "¥30.00" for an order worth 30.